Several background tasks across the app share copy-pasted names that say nothing about what they do. In the loan application screen, the task that submits the form is called GenerateToken, as if it produced a token. Each task should be named for its real job so readers can follow the code.

In the loan application activity, the submit button's handler runs several checks first, such as requiring a loan type. Once they pass, it creates a GenerateToken and executes it with the form fields. The class comment says it posts the form off the UI thread and reports the server's "status" back on the UI thread. Nothing in it generates a token. The name was probably copied from the device-registration task elsewhere, which carries the same name, and several other activities have the same problem. I'll rename it to SubmitLoanApplication. The inner class, its declaration and its one instantiation have to change together. Behaviour stays the same, including the arguments that are passed in but, as the comment notes, not used.

I could have pulled the shared naming into a common base task, but the bodies differ in endpoint and result handling, so a plain rename is the smaller step. Because the class is an inner class, I need to check that nothing outside the activity refers to GenerateToken by this activity's name. The other files' classes of the same name are separate inner classes and get their own names. No behavioural test is needed. A successful compile and a manual submission that still shows the server's status are enough.